The address add/edit activity keeps its mode in a private field spelled with a leading capital, `FromId`. Java convention gives fields lowerCamelCase names, and the capital makes the field read like a type or a constant. Sibling code that deals with addresses has the same kind of naming problem: a misleading field name in the address list and capitalised parameter names in a tip activity. I want these names to follow the normal convention so the address screens read the same way. Behaviour must not change at all, including the intent extra keys that other screens rely on.

In the add/edit activity, `FromId` comes from the "FromID" intent extra and defaults to 1, which means add mode. Any other value makes the activity read `mBean` from the "mList" parcelable. The field then drives the toolbar title, the starting state of the default-address switch, whether the delete view shows (only when it equals 2), and whether the form is prefilled. In the save method it decides whether the id goes into the signed TreeMap and whether update or save is called. The only trouble is the name. The capital letter goes against field naming, and in this file it stands next to properly named `mBean` and the view fields.

I'm renaming the field to `fromId` and not to something like `mode`. That matches the field of the same name in the list activity, and the existing comment "1是添加，2是编辑" already explains the values. I'm not replacing the magic numbers with constants either. That would mean coordinating with the list activity, which passes 2 or 3, and this is meant to be a pure rename. The comment in the save method that names the field needs updating along with the code. Otherwise it points at an identifier that no longer exists.

The intent key "FromID" must stay exactly as it is. It is a string shared with whatever `start` puts in the intent, and changing it would silently send every caller to add mode. The same applies to the tip activity: its parameters `Name` and `Title` become `name` and `title`, but the extras stay "Name" and "Title" because the comment says initToolBar reads those keys. Renaming the parameters also removes a confusing near-collision with the fields `name` and `title`. In the list activity, `isDelete` holds 3 or 2, not a boolean, and it is passed to `AddressAddActivity.start` as the mode. Calling it `editMode` describes it correctly. The log line that prints it has to use the new name too.

Since nothing changes at runtime, the thing to check is that all three files still compile and that nothing uses the old names anywhere else. The fields are private and the tip activity's parameters are local to `start`, so the scope should be small. A quick manual pass should confirm the same results as before. A missing extra should still open add mode with the switch off and the delete view hidden. Mode 2 should still show delete and prefill the form. Mode 3 should prefill the form without the delete view, and saving should still go to update whenever the mode is not 1.